The numbered-step helper in MainActivity creates the badge and then binds it to a second name, `badgeView`, only to set its outlined round background. A comment is needed to explain that both names point to the same TextView. Please remove the duplicate name so the helper is plain to read. The step row must look and behave exactly as it does now.

Right now `step` builds `badge` with `text(...)` and an `apply` that centers it and clears padding. It then calls `badge.apply { background = rounded(Color.TRANSPARENT, 99, line) }` and assigns the result to `badgeView`. `apply` returns its receiver, so `badgeView` is the same TextView. That is why a comment is there to say so. The row adds `badgeView`, and the function returns it together with `txt` for setStep to restyle later. Two names for one object add nothing and invite the wrong idea that a new view exists.

I'll set the background directly with `badge.background = rounded(...)`. I'll use `badge` in `addView` and in the returned pair, and drop the comment that explained the alias. I could fold the background into the first `apply` instead. A separate assignment keeps the styling steps as they are with less churn. Behavior doesn't change: the same view gets the same background, layout params and margin. Callers of `step` see the same return type, so nothing else needs touching.